The album photo tests for the item registration screen start ItemRegActivity directly with a bare intent. That is not how a user reaches it: they launch the app and tap the sell tab on the home screen. The happy paths of picking, cropping and ordering photos should instead start from the app's launch and go through the sell tab, so the tests show the real journey and break if that entry point stops opening a new registration. Error paths that only exercise the screen's own rules may still start on the screen itself.

Right now openRegistration in AlbumPhotoTest grants READ_MEDIA_IMAGES and then calls start with an Intent aimed at ItemRegActivity. Every album test that uses it therefore skips the home screen. It only checks the registration screen on its own, not the path a user takes through the sell tab. The class comment also says only "from ItemRegActivity" and does not name the sell tab.

I will keep the permission grant at the top of openRegistration, because the story is that the user allowed photo access earlier. After it, the helper will launch the app with TestHost.launchHome(), take the HomeActivity, and tap R.id.action_sell with TestHost.tapTo. The result is cast to ItemRegActivity, so a wrong destination fails with a ClassCastException. That is enough here. ItemRegTest asserts the class explicitly and I could do the same, but the cast already pins the point. This matches how ItemRegTest now opens its registration, so both suites reach the screen the same way. HomeActivity needs an import, and the Javadoc on the helper and the class should say the screen is reached from the sell tab.

The denied-permission test stays a direct start. It covers an error path of the screen and never grants the permission. If it went through openRegistration it would pick up that grant, and the test exists to check that the permission is missing. I will add a short comment there saying the sell tab opens this same screen, so the direct start is a deliberate choice. The tests should now show that tapping action_sell on a freshly launched home produces an ItemRegActivity on which the album flow works. I should still confirm that launchHome leaves no stale state between tests.